Saving a hair style from the sharing menu shows a "saved" toast, but the picture never shows up in the phone's gallery. It only lands in the app's private hidden temp folder. Saved styles should go to the public Pictures area, appear in the gallery right away, and still be listed in the app's saved-styles list.

Right now saveToGallery builds its target folder from the app's getExternalFilesDir(null) plus "/HairSalon/.temp/". That is the same private, dot-prefixed folder the temp image lives in. So the numbered HairStyleN.png copy sits next to the temp file, and no gallery app will ever show it. The fix is to write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/HairSalon/. Creating the folder with mkdirs keeps its current error path. After the copy is closed, I call MediaScannerConnection.scanFile on the new file. Without that, the gallery may not pick up the file until some later rescan.

FileManager.readDocumentsFolder has to point at the same public folder, or the saved-styles list drifts away from where files are actually written. The source temp image stays where it is. The storage test that built its folder from Platform.tempFolder() needs to create the Pictures folder itself. The sharing test should check that the saved bytes match the temp image. It should also check that the path reached ShadowMediaScannerConnection, that readDocumentsFolder counts one file, and that the toast text and CurrentHairStyle value still hold.